On the home search user card, tapping an add-order button acts on the user from the first render. When the card is re-rendered for a different user, the grid is reused and the buttons keep acting on the old user. Clicks should always act on the user currently displayed.

In renderButtons, the adapter already on gridView is reused when there is one. The click lambda that calls handleButtonClick is only built together with a new AddOrderAdapter, and it captures the model parameter from that first call. Later renders with a different HomeSearchData reuse the adapter, so the old lambda still passes the first model. That stale capture is the bug. Rebuilding the adapter on every render would also fix it, but it would drop the reuse the existing comment describes and reset the layout manager. A smaller fix keeps a currentModel field on the helper. I update it each time buttons are rendered, and the lambda reads it at click time.

When the button list is empty the grid is hidden and currentModel keeps the previous value. No clicks can come through then, so that is fine. The span count still comes from the first button list. A test should render user A, then user B on the same helper, tap a button, and check that handleButtonClick receives B.